The parse-cache repository test class has a case for encrypted flight records that cannot be trusted. It fakes an encrypted record by editing a version marker in the plain sample text. It also expects the first parse to fail only because the keychain fetch happens to be refused in the test environment. This makes the suite depend on outside conditions rather than on the repository's own behaviour. I want that case gone so the suite covers only what it can check reliably. The remaining parse and caching tests must stay unchanged and keep passing.

The test class builds a `FlightLogParseCacheRepositoryImpl` around a `ParseDjiFlightLogToFramesJson` that takes a `DjiFlightLogNativeBridgeImpl` and a `DjiFlightLogKeychainStoreImpl`. The store sits in a class-level `keychains` field only so that `encryptedRecordParsesOnlyWithACachedKeychain` can reach it. That test swaps "DJIFR 12" for "DJIFR 13" in the sample text and treats the result as encrypted. Its own comment says it relies on the keychain fetch being refused because no DJI service is present, and it asserts a `NotAvailable(FailureReason.ParseFailure)` outcome. It then writes a placeholder `aesKey` under the computed fingerprint and expects a `Ready` outcome. So the test depends on the test environment having no service, and on a text edit standing in for a real encrypted record. Neither is behaviour of the parse cache, which is what this class is meant to cover. A text-edited sample with a dummy key probably checks very little about real decryption.

I considered keeping the test and faking the fetch refusal more explicitly. That would still rest on a synthetic encrypted record and a made-up key. It would belong with tests of the parser or the keychain store, if anywhere, not with the cache repository. Removing it is the cleaner fix. Once it is gone, the `keychains` field has no other use, so I build the store inline in `setUp`. The `FailureReason` import is now unused and goes too.

No production code changes. The other tests still construct the repository with the same parser, bridge and store types, so what they exercise stays the same. One test checks parsed duration, drone serial and thumbnail output, and it needs no change. What should stay pinned down is that the plain sample parses to `Ready`, with the cached row fields filled in. It is worth checking later whether coverage for encrypted records is wanted at the parser level with a real fixture.